The stream viewers list no longer compiles against the current shared code. The view-inflation helper it imports, the placeholder property it sets on the image options, and the photo field it reads for each viewer's avatar have all been renamed elsewhere. The adapter should build again and keep its behaviour: each viewer's avatar loads from the photo URL, and the round empty-avatar placeholder shows when there is no URL.

StreamViewersAdapter imports inflate2 from the view extensions and calls it in UserItemViewHolder to inflate sns_stream_user_item_view. It sets placeholderRes on the ImageOptions builder and reads it.photo.url to decide between loading the image and setting sns_empty_avatar_round directly. The shared pieces now expose inflate, placeholderResId and a square field on the photo model. StreamTopGiftersAdapter is being moved to those same names, so the cause is plain API drift. The fix is to follow the renames rather than add aliases or shims that would keep two spellings alive. I'm assuming square is the photo URL this list should use, since it is the one the top gifters list is switching to.

The logic stays the same. A null or empty URL still sets the placeholder directly, so a recycled row never keeps the previous viewer's photo. A null item still binds nothing. Any other callers of inflate2, placeholderRes or photo.url probably need the same treatment, and I'll search the project for them. A useful test binds two viewers in turn, one with a square URL and one without. It should check that the loader gets the square URL with the placeholder options, and that the second row shows the empty avatar resource without calling the loader.